When a call log entry has no phone number, the backup file stores the literal text "null". On restore, that text becomes the entry's phone number. Call log entries without a number should survive a backup-and-restore round trip as empty, not as the word "null".

In the call log backup writer, the phone number element is filled with String.valueOf(callLogEntry.getNumber()). When getNumber() returns null, this produces the four-character string "null". The existing comment already says that string is read back and restored as the literal. So an entry with no number comes back carrying fake text. Writing Objects.toString(number, "") instead serializes an empty element, and the comment should say the value is restored as "". I prefer this to special-casing "null" on the read side. Filtering "null" on read would also wipe out a real value spelled that way, and it would leave the backup files carrying misleading data.

The SMS backup gets the same treatment for its nullable string fields (address, status, service center, person), and loadSmsMessages guards a null body before calling replace. Whether the reader turns an empty element into "" rather than null probably needs a look. A test should back up a call log entry with a null number and check that the restored number is "" and not "null".